The live video screen keeps playing and running its timers after it goes to the background, so the stream and the hide, position and quit timers run while the user cannot see them. The logout broadcast receiver is registered without stating whether it is exported, which newer Android versions require. After an orientation change, a stale landscape pick is never cleared. All three should be fixed.

Right now the activity restarts playback on every start through startPlayback. The comment there says an existing player is reused but the source is set and prepared again, and the hide and position timers restart. Nothing stops any of this when the activity leaves the foreground. So the player keeps streaming and the timers keep firing in the background, and the quit timer could probably act while the screen is hidden. I'll add an onStop that stops the player and cancels the position, hide and quit timers before calling super. Since onStart re-prepares the source, stop is enough, and releasing can stay in onDestroy. A test should go to the background and back and check that playback resumes and that no timer fires while the activity is stopped.

The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It only needs the app's own ACTION_LOGOUT, and pairing with unregister in onDestroy is unchanged. In the orientation handler, the tail resets portraitRequested but leaves landscapeRequested set, so an earlier landscape pick probably suppresses a later request. I'll reset both and update the comment.